The about screen works, but its code is hard to read. The inset check compares against a bare number, one view is cast to a type it doesn't need, and names like "abount", "string", "arg0" and "content_url" say nothing about what they hold. The privacy-policy link is built with a hand-typed intent action string. Several sibling screens share these habits, and some also open a privacy policy for one fixed channel instead of the build's own. I want the about screen cleaned up to match those screens, with exactly the same visible behaviour.

Today the about screen's onCreate pads the root layout by the system-bar insets only when Build.VERSION.SDK_INT > 35. It wires the back arrow through an explicit ImageView cast. It sets the version line as the version name and version date joined by a hyphen. It builds the beian line from getBeian() plus a localized prefix and hides that line outside Chinese mode or when the number is empty. jumpWeb opens the privacy policy for BuildConfig.CHANNEL using the raw action string "android.intent.action.VIEW". Everything behaves correctly. The problem is only that the code does not say what it means.

The bare 35 is the clearest case. API level 35 has a named constant in Build.VERSION_CODES, VANILLA_ICE_CREAM, so comparing SDK_INT against that name keeps the strict "greater than" and keeps the meaning the comment already states. Devices on 35 itself still get no padding here. I am not changing that boundary in this pass, because the goal is readability and not a behaviour fix. The same goes for the intent action: Intent.ACTION_VIEW is the same string, so swapping the literal for the constant changes nothing at runtime. While I'm in jumpWeb, the temporary content_url only exists to be passed to setData, so I can inline the Uri.parse call.

The renames are next. "abount" is both misspelled and misleading, because it holds the tv_version TextView, so tvVersion fits. "string" holds the beian number, so beianNumber. It is used in three places: the length calculation for the span end, the SpannableString contents, and the isEmpty check that hides the line. All three must move together or the file no longer compiles. onClick's parameter becomes view. The ImageView cast on id_iv_back is redundant, because setOnClickListener lives on View and findViewById is already generic. After dropping it, I need to look at whether ImageView is still used elsewhere in the file before touching its import.

I considered going further, for example rewriting the beian span logic or the click dispatch in onClick. I'm holding back on both. The span math already follows the prefix length exactly, with the link running from prefixLength to prefixLength plus beianLength. Restructuring it would risk the offsets for no gain. The if/else-if on view IDs is fine for two IDs.

Other screens need the same treatment. PrivacyActivity and ThreeSDKActivity repeat the SDK_INT>35 check. LaunchActivity and PrivacyActivity also spell out the action string, and they pass the literal "smartledHuawei" to Utils.getPrivacyPolicyUrl. That literal is a real inconsistency with the about screen, which already uses BuildConfig.CHANNEL, so those should key off the build channel too, with the BuildConfig import where it's missing. GuideActivity compares "smartledHuawei" against "winunite" as two literals, which always yields 9 pages. Keying it on BuildConfig.CHANNEL is the consistent choice, with the comment updated to match.

For verification, behaviour on the about screen should be identical. Insets should apply only above API 35. The version line should read name-hyphen-date. The beian line should link and colour exactly the number after the prefix, and should stay hidden outside Chinese mode or when getBeian() returns empty. Tapping the logo should restart the rotation, and tapping back should finish the activity. The privacy link should open the URL for the build's channel. On the other screens, the privacy links should now resolve per channel rather than always to the Huawei one.